When I leave the home tab and come back, or switch news channels and return, the news panel doesn't look the way it did. Restored items come back in reverse order, oldest at the top instead of newest, and returning to the home tab doesn't refresh the news or its title. Restored news should match what was shown before, and the home tab should reload it.

Right now `restoreViews` is private. It requests news, full if the channel has no stored views and incremental otherwise. Then it clears `newsContainer` and re-adds the channel's stored views with a plain `addView`, so the first stored view ends up at the top. The views are stored oldest first, and new items are shown on top, probably the way `addNewsItems` does it. The trimming code depends on that too: once the container holds 6 or more children, it drops the last child and removes it from `viewsByChannel`. So a restore flips the order users saw. I could reverse the stored list or store newest first, but that would mean re-checking every place that appends to or trims the list. Inserting each view at index 0 while iterating keeps storage as it is and gives the same on-screen order as live additions.

Tab selection also needs a public entry point. The home-page branch of the tab listener moves from the stock list to this panel, so I'm making the method public as `reloadNews` and having it call `updateTitle` first so the title follows `currentSpecies`. Any existing calls to `restoreViews` need renaming. When a channel has nothing stored, the method clears the container and probably returns early. Tests should check three things: the restored order equals the order shown before, a trimmed view doesn't come back, and selecting page 0 refreshes both the title and the news.